The class that draws a folder icon's drop ring, and that also holds the shared folder icon size and preview padding, has a name that reads like a device profile. That misleads anyone reading the folder preview code. Give it a name that says what it is, across every place that uses it.

Right now FolderPreviewDrawer2 reads the shared static folderIconSize and folderIconPadding from DeviceProfile2 when it works out availableSpace. It does this in the same block where it also pulls a real DeviceProfile from LauncherAppState, so the two names sit next to each other and suggest the values come from a device profile. They don't. DeviceProfile2 is the ring a folder icon shows while an item is dragged over it: FolderIcon stores one in mDropTarget, CellLayout keeps them in folderRings, and its constructor fills in the statics once. I'm renaming the class to FolderRingAnimator rather than moving the statics into DeviceProfile, because that would change where the values get initialized. A plain rename keeps the behaviour the same.

Because the rename is global, every reference has to move together. That covers the other preview styles (FolderPreviewGrid, FolderPreview, FolderPreviewStack, FolderPreviewRenderer), the constructions in AppsGridAdapter and FolderIcon, the field and generics in FolderIconAnimatorListener, and the comment in CellLayout. The arithmetic stays exactly the same here. That includes padding * 2 and the scaling by previewScaleFor, so a test only needs to confirm that availableSpace comes out the same for the same inputs, and that everything compiles.